The lookup methods on AppContext.CatalogService and AppContext.DataAccess use inconsistent names. The same kind of read goes by find…, load…, bare nouns like productName, or Spanish obtener… forms, depending on the dialog. Callers should use one uniform get… naming for these lookups so the service API is predictable, easy to search, and consistent across the client dialogs.

In the quote request dialog, two lookups use the odd names. Document types come from getDocumentTypes. Each line's product code comes from findProductCode, one server call per line. The cost center name comes from findCostCenterName on DataAccess. Other dialogs reach the same data under names like productCode, loadProductName and obtenerNombreCentroCosto. So one concept shows up under several names, which makes the service interface hard to learn and invites duplicate methods. The plan is to settle on a get prefix everywhere.

I'm choosing one convention, not a family of aliases, so callers in every dialog converge on getProductCode, getCostCenterName and the like. Document types become loadDocumentTypes. This is a pure rename at the call sites. The arguments (AppContext.Session plus an id), the try/catch with UtilI.showError, and the early return on failure all stay the same, so behaviour shouldn't change. The service interfaces and their implementations have to change together with every caller, or compilation breaks. I still need to check any remaining users of the old names. A compile-level check that no old names remain is the main safeguard. A simple test could confirm that the dialog still fills costCenterField and the product codes.